The JSP tag handler classes (DailogTag, InvokeTag, UpdatePanelTag, WinBodyTag, PagesTag) each carry a public getter for every attribute. The container only ever sets these attributes, and the values are read from the fields when the component is populated. The getters add bulk and suggest a readable API that nothing needs. The tag classes should expose only the setters the tags need.

Right now DailogTag holds string fields such as id, method, show, close, mode, width, height, modal, zindex, title, position and action, each with a setter and a matching getter. The populate code, which ends with c.setAction(action), reads the fields directly and passes them to the component. The getters are probably never called. Tag attributes are injected through setters, and nothing in these classes reads the values back through the accessors. InvokeTag, UpdatePanelTag, WinBodyTag and PagesTag follow the same pattern, so I'll trim them all together to keep them consistent.

I'm removing the getters and leaving the fields and setters as they are, so the tag contract with the container does not change. A setter alone is enough for bean-style attribute injection. One risk is that some getters may override or shadow accessors in ComponentTagSupport or TagSupport, for example getId. Removing them would then fall back to an inherited version, which probably reads a different field, so I need to check that. I also need to search the project, and any expression or reflection use, for callers of these getters. A test should confirm that each tag still renders with every attribute passed through to its component.